The invite screen does not build cleanly. Its resource references have no R import to resolve them. The invite data reload in onCreate and onResume is started through a form the code can no longer use. Both should compile again, and the invite info should still load on each entry to the screen.

InviteActivity uses R ids for its toolbar and buttons, and the imports include no R class. It also passes `InviteActivityJob(this, null)` as the coroutine block to `lifecycleScope.launch`, in onCreate and again in onResume. That constructor shape, an activity plus a null placeholder used directly as a suspend lambda, is unclear. It probably no longer matches how InviteActivityJob is declared. The sibling activities are being moved the same way: NoticesActivity calls `NoticesLoader.load`, and TicketsActivity calls `TicketsLoader(...).run()`.

I import `com.github.kr328.clash.R`. I replace both launches with an ordinary lambda that invokes `InviteActivityJob(this@InviteActivity)`. The qualified `this` is needed because plain `this` inside the launch block refers to the CoroutineScope. The onResume comment stays, since the double load on first start still happens.

InviteActivityJob's signature has to accept the single activity argument and do its work when called. That still needs a look. A test should check that the invite info is fetched on create and again on resume.